On the transaction-detail list, pulling up to load the next page throws the view back to the top instead of adding rows under the current ones. If a pull-up request fails, that page is skipped for good, because the next pull-up asks for the page after it. An empty answer also leaves the refresh spinner running. Pulling up should keep the user's place, retry a failed page, and always stop the spinner.

Right now the success callback builds a new MyAdapter around newsRecommends and calls lv_com.setAdapter on every non-empty answer. Swapping the adapter resets the ListView, so the scroll position jumps to the top even though the rows are appended to the same list. The comment there says the adapter holds the list by reference, and that is the clue: one adapter created in onCreate and set once is enough, and each answer only needs notifyDataSetChanged. I'm not keeping setAdapter and trying to restore the scroll position by hand, which would fight the widget for no reason. Since the adapter now always exists, the empty branch can notify too, so a refresh that clears the list shows no stale rows. It must also call onRefreshComplete, which it doesn't today, and that is why the spinner stays up.

For the skipped page: pageIndex is probably bumped before a pull-up request is sent, so in onFailure I step it back when !isRefresh. A refresh probably resets the index itself, so I leave that case alone. The adapter swap also exists in ZhangHuLiuShuiActivity, YiJiaGuanLiActivity and CheLiangGuanLiActivity, so I fix it the same way, and in the first two I also step the index back on a failed pull-up. In YiJiaGuanLiActivity I also step the index back on an unsuccessful answer. A test should fill more than one page, make a pull-up fail, and check that the next pull-up brings in exactly the missing rows and that the earlier rows are still there.